In the activity that offers the mp3 and mp4 choices, the two button variables are named buttonsuiv and buttonsuiv1. The names do not say which button is which, so the code is hard to follow. The names should match each button's purpose, and behaviour should not change.

Right now onCreate looks up R.id.btnmp3 into a local named buttonsuiv and R.id.btnmp4 into one named buttonsuiv1. It sets the shared typeface on each and attaches a click listener. The meaning of "suiv" is unclear, and the trailing 1 is the only thing that tells the two apart. A reader has to check the findViewById argument to know which button a line refers to. I'll rename them to buttonmp3 and buttonmp4 so each name matches its layout id. Both are locals inside onCreate, so nothing outside the method can refer to them.

I still need to check the onClick bodies and the rest of the method for any other use of the old names, because a missed reference would fail to compile. The listeners' click logic and the typeface call stay as they are. The note above the buttons says both start the same activity with no extras. That is a separate navigation issue, and this rename does not address it. No behaviour test is needed beyond confirming that the build still compiles and both buttons still respond as before.